The study-record share card looks wrong when it is saved as a JPEG. The card should have a plain white background, with its background picture filling the whole card. That way the shared image does not come out with dark or transparent areas or a picture that only covers part of it. The test should pin this down.

The existing share test in EditorShareJobsTest only checks the text: "我在商学院学习了15天", the streak, the total minutes, and which numbers ("15", "7", "360", "92.2%") are coloured. It says nothing about how the card renders, even though the card view "contentView" is what gets saved as a JPEG. JPEG has no alpha channel, so a transparent card background comes out black. A background image that does not fill the card leaves bare strips. I want the test to require a white ColorDrawable background on the card. I also want "imgBg" to hold a BitmapDrawable whose width and height match the card's exactly.

The picture loads from the network, so the test first waits for the request for /images/share_card_bg_1.png before it inspects the drawable. I also check that the card height is above zero, because two zero-sized views would match trivially. The layout and the loading code probably need changes too: the card needs a white background, and the image view needs to match its parent. Both still need a look. Comparing the sizes directly is more reliable than checking scaleType alone.